In the NeedHelpExpandButtonView class, local variable names don't match what they hold. The arrow in expandCollapseButton, showExpandCollapseButton and both hideExpandCollapseButton overloads is an ImageView, but it is called labelTextView. The spannable built in SetItalicTexts is called str2, which says nothing about it. The same names appear in the sibling expand-button and dropdown views. Anyone reading or editing these views keeps having to check what each variable really is. The names should say what the objects are, and behaviour must not change at all.

Right now every arrow method in this view looks up R.id.imageExpandCollapse and casts the result to ImageView. It then stores it in a local named labelTextView. expandCollapseButton flips isExpand and sets either ic_down_arrow_blue or ic_up_arrow_blue on it. The show and hide methods just toggle VISIBLE or GONE. The boolean overload of hideExpandCollapseButton also shows or hides imageNext depending on showNext. The view holds no text label at all, so the name suggests a TextView and a different purpose. SetItalicTexts builds a SpannableString from the TextView's text and names it str2. It adds an italic StyleSpan for each phrase that has a start of at least 0 and an end above 0, then sets the text back on the view.

The problem is only readability, so the fix is a plain rename. I'll use arrowImageView for the arrow and stringSpan for the spannable. I thought about going further, such as keeping the arrow in a field instead of calling findViewById each time, or folding the duplicated hide logic together. Those would change behaviour or structure, and that isn't what this task asks for. The goal is that a reader can trust the names without anything else moving. Because of that, I'm deliberately not touching the odd points I notice along the way, such as the method name SetItalicTexts or the getExpandColapse spelling in the fragment. They can be handled separately.

Keeping the names consistent matters across the related views. HomeMenuExpandButtonView uses the same labelTextView pattern for its arrow. InfoDropdownView has one in hideExpandCollapseButton and a str2 spannable in its bullet and italic formatting. Those should get the same names, so a search for arrowImageView or stringSpan finds every equivalent. NeedHelpFragment holds two instances as mGroup1 and mGroup2. Renaming them to reflect the support-services and personal-support-network sections they control also fits this cleanup. Every reference in the accordion click handling and the contact-count check has to be updated, or the build breaks. All of these are local or private names, so nothing outside these classes should depend on them. Still, I'll compile to confirm.

No logic changes, so no new tests are needed. Any existing checks should pass unchanged. A useful check is that the first expandCollapseButton call shows the up arrow and the second shows the down arrow again. It should also confirm that hideExpandCollapseButton(true) hides the arrow and shows imageNext, and that SetItalicTexts still italicises a phrase that is present and skips one that is missing.